In RadioStationsActivity, the setup code for the station grid and the image loader is harder to read than it needs to be. A single-use local holds the grid item layout ID, and the computed image size sits in a variable named just `f`. This is a readability cleanup: the code should say what it means, and behaviour must not change.

Right now onCreate stores R.layout.grid_item_radio_station in a local `layoutId` that is used only once, when the SimpleCursorAdapter is built. The indirection tells the reader nothing, so I'll pass the layout resource straight to the constructor. Further down, the 150 dp image size is converted to pixels with TypedValue.applyDimension and kept in `f`, which is then cast to int for the ImageLoader. Calling it `imageSize` lets that line read the way the comment above it reads. I considered dropping that variable too and inlining the call. The line would get very long, though, and the cast would be harder to spot, so I'll keep a local with a clear name instead.

Nothing here changes behaviour. The adapter gets the same arguments, the dp-to-px conversion and the int truncation stay the same, and the image cache, default image and loader setup are untouched. No other code depends on these locals. A test adds little beyond checking that the project builds and the grid still shows station images at the same size.